The web page screens keep their state in shared fields whose names say something other than what they hold. The flag read from the "is_share" parameter is called pendingRefresh, even though it only decides whether a share button appears. This is easy to confuse with the separate needRefresh flag that shows the refresh text. The nav-bar flag and the two web view fields are also named inconsistently with the rest of the code. The fields should be named for what they mean, so the share and refresh logic can be read and maintained without mistakes.

WebActivity reads three options from its intent: is_share, enable_swipe_refresh and enable_adjust_nav_bar. When the intent carries data, it reads them from the URI's query parameters. Otherwise it reads them from int extras, where -1 means the extra is absent. When an app config JSON is available, it resolves each option in this order: the extra first, then the query parameter, then appConfObj. The is_share result is stored in an inherited field called pendingRefresh. onNetworkReady checks it to add a share menu item with mShareOnClickListener. The enable_adjust_nav_bar result goes into navBarAdjustEnabled. Page loading and scroll-to-top on title click use v5WebView if it is non-null and fall back to systemWebView.

The problem is naming, not behaviour. pendingRefresh suggests a reload is queued, yet it means "this page offers sharing". ToolBarWebActivity makes the confusion concrete. Its onNetworkReady checks pendingRefresh first and then needRefresh, and its comment has to explain that the refresh text only appears when pendingRefresh is false. A reader could easily think both flags concern refreshing. The web view names are also uneven. One is named after an engine and the other after its origin, while the fields used for the same roles elsewhere follow an m-prefix style.

I will rename the fields where they are declared in BaseWebActivity, not add aliases or getters in the subclasses. pendingRefresh becomes mIsShare, navBarAdjustEnabled becomes adjustNavigationBar, v5WebView becomes mWebView, and systemWebView becomes mSystemWebView. Aliases would leave two names for one piece of state, which is the confusion I want to remove. A getter layer would add indirection for fields the subclasses already write directly. scrollAllowed and sourceUrl stay as they are. The swipe-refresh value really does control scrolling or refresh behaviour, so its name is not misleading in the same way.

Because the fields are inherited, the declaration in BaseWebActivity has to change in the same pass. Every subclass that touches them must follow, or the build breaks. In WebActivity that means the intent-parsing branches, the appConf resolution, loadUrl, the title click listener and onNetworkReady. In ToolBarWebActivity it means the scroll listener setup and the share-versus-refresh branch in onNetworkReady, including the comment that names the old flag. I still need to search BaseWebActivity itself for every use of these fields, such as where the web views are created, the share listener and any nav-bar adjustment code. Any other subclasses need the same search.

None of the parsing logic should change. The ternaries, the -1 sentinel, the == 1 comparisons and the extra-then-query-then-config precedence stay exactly as they are. A non-numeric query value still goes through Integer.parseInt as before. The null checks on the two web views keep their order, with the non-system view taking priority. Because this is purely a rename, the risk lies in a missed reference. A leftover reference in a file that still compiles against a stale field would be the worst case. Getting all the declarations and references right is therefore the real work.

Tests should confirm that behaviour is unchanged. is_share=1 in either the query or the extras should produce the share menu item in WebActivity and the share icon in ToolBarWebActivity. Any other value, or no value, should produce neither. When both is_share and needRefresh are set, ToolBarWebActivity should still show the share icon and not the refresh text. An extra should still override the query parameter and appConf for enable_adjust_nav_bar. Loading and scroll-to-top should still go to the non-system web view when it exists, and to the system one otherwise.